The recommend-question screens' display classes for questions A and C, and the answer type of question A, now use shorter, uniform names. Those classes were renamed in the view layer as part of a wider naming cleanup. The mapping functions that turn the recommend-question API response into these display models, and into the question/choice index, still refer to the old names and have to follow. The behaviour must not change: answer order, and how repeated question or choice ids resolve, should stay exactly as users see them now.

These extension functions on MelroRiaApi types map the recommend-question response into view-layer models. toQuestionA builds a QuestionA.QuestionData from QuestionA.AnswerOption entries, one per choice, in choice order. toQuestionC builds a QuestionC.QuestionViewModel from a list of QuestionC.Answer. toRecommendIndex creates a RecommendSourceHolder.SourceData with two empty LinkedHashMaps and fills its questionMap and choiceMap in place. The view classes now use QuestionA.ViewModel with QuestionA.Answer, and QuestionC.ViewModel, so the return types and constructor calls here need updating. The constructor arguments stay as they are: id, name, description, then the options list.

For the index I no longer want to reach into SourceData and mutate its maps after it is built. I'll fill a local LinkedHashMap for questions and one for choices, then pass both to the SourceData constructor at the end. That way this code does not depend on SourceData exposing mutable maps, which its declaration probably no longer promises. The other option is to keep writing through index.questionMap and index.choiceMap. That only works while those properties are typed as mutable, and it hides the fact that the object starts out empty.

Edge cases stay the same, and the comments already describe them. LinkedHashMap keeps response order. A repeated question id replaces the earlier wrapper but keeps its first position. Choices from all questions share one map, so a choice id that appears under two questions resolves to the later question's choice. The local maps keep the same generic types, String keys with RecommendQuestionWrapper and RecommendChoice values, so callers reading SourceData should see identical content. Still, I'll look at RecommendSourceHolder and at whoever reads questionMap and choiceMap. toQuestionB is untouched. The QuestionA and QuestionC views, and anything else that used the old names, must be renamed in the same pass or the build breaks.

A test should check that toQuestionA and toQuestionC keep choice order and carry id, name and description through. For toRecommendIndex it should cover two things. A duplicated question id keeps its first position but holds the later value. A choice id shared by two questions maps to the later one.